Several callable-reference classes, such as the emit reference used as a three-argument suspend function, extend a `FunctionReference` type that the `unnamed` package does not import and does not resolve to the Kotlin runtime's reference class. They should build on the Kotlin runtime's concrete function-reference class, so they compile and behave like standard callable references.

`EmitFunction` extends `FunctionReference` and builds its shared `EMIT_REFERENCE` instance through a five-argument constructor: arity 3, the `FlowCollector` owner class, the name "emit", its JVM signature, and a flags value of 0. `FunctionReference` is not imported here, so the name resolves only within the `unnamed` package, where it probably cannot take that constructor. The Kotlin runtime's `kotlin.jvm.internal.FunctionReferenceImpl` is the concrete subclass that accepts arity, owner class, name, signature and flags. So I switch the superclass to `FunctionReferenceImpl` and import it. I keep the constructor arguments and the `Function3` implementation as they are.

The same fix applies in the other reference classes: `LocalToScreenRef`, `IteratorFunction`, `ComponentActionReference`, and the remembered `onEnableMaps` reference built in `EditLocationLambda`. The bound forms there pass a receiver, so each call still needs a check against a matching `FunctionReferenceImpl` constructor. A test should confirm that `EMIT_REFERENCE` reports arity 3 and the name "emit", and that invoking it calls `emit` on the collector with the value and continuation.